On the pack download page, the list is meant to reload every time the page returns to the foreground, but not on the very first resume. Right now any earlier lifecycle event, such as ON_CREATE or ON_START, counts as "first". That makes the first real resume trigger an unwanted extra paging refresh.

The DisposableEffect sets up a LifecycleEventObserver that calls pagerFlow.refresh() when the event is ON_RESUME and firstResume is false. It clears firstResume after every event of any kind. The observer is added when the page is composed, so it probably receives the catch-up events ON_CREATE and ON_START before ON_RESUME. The first of those clears the flag. When the initial ON_RESUME arrives, it already looks like a later resume and refreshes the pager on top of the initial load. The existing comment says as much: any event clears the flag.

I am keeping the flag and moving its reset inside the ON_RESUME branch. I check it first and clear it after, so only a real resume counts as the first one. I will also update the comment to match. A test should check two things. Composing the page and reaching RESUMED must not call refresh. A later pause followed by a resume must call refresh exactly once.